The application's Koin setup at startup registers only the core and shared modules. The offer services and several features (home, live, pre-made AKO, most-bet matches, jalvedor history overview and detail), the jalvedor app module and navigation are not registered. When those screens or services request their dependencies, resolution fails. Their definitions need to be available from process start so the features work.

FortunaApplication starts Koin with a fixed list of modules: core stake split, user profile, forum, persistence, notification hub, currency, date/time, settings, compose, in-app notification, analytics, providerModule and others. None of the feature-level modules are in that list, nor are the offer services, the app's own jalvedorModule, or navigationModule. Any ViewModel or service declared in those modules probably fails to resolve at runtime with a missing-definition error the first time a screen needs it. The fix is to import those module values and append them to the same modules call, after providerModule.

I keep the single startup list rather than loading modules lazily per feature. The application is already the one place that wires everything before anything else runs, and the features depend on shared definitions such as offer services. Order within one call matters little to Koin. The risk is duplicate definitions across modules, for example two modules binding the same type, which would throw unless overrides are allowed. That needs checking. A test should start Koin with this full list and run a module check, so every definition resolves and none clash.